Each static SchemaType field in FerrovDocument and its nested interfaces (Ferrov, Vag, Serie, NVag, NSeq, Trem, XPref, DhTrem, XOri, XDest, QVag) finds its class loader through a hand-written null check. It looks up a class by its binary-name string and stores the result in a shared holder. The code is long and hard to read. A class name typed wrong shows up only at run time, and a rename would not carry over to the strings. Each type should resolve from its own interface's class loader in a way the compiler checks. The loaded schema types must stay exactly the same.

Today every `type` field in this file builds its class loader in a roundabout way. It reads a static field on ClassLiterals, such as documentClass, ferrovClass, vagClass or qVagClass. If that field is null, it calls ClassLiterals.classForName with a string like "br.inf.portalfiscal.mdfe.FerrovDocument$Ferrov$Vag" and stores the result. It then calls getClassLoader() on that class and passes the loader to XmlBeans.typeSystemForClassLoader along with the type system name "schemaorg_apache_xmlbeans.system.s3066077D01F06C87550E11D299387D3D". Last, resolveHandle picks out a handle such as "ferrov120cdoctype" or "vagb6d2elemtype". The pattern repeats for all twelve types. It only ever hands back the Class object of the interface that declares the field.

The string lookup adds nothing over a class literal, and it costs something. The binary names with '$' are typed by hand, so a typo or a renamed interface fails only when the interface first loads, not at compile time. The cache is an extra mutable static shared across interfaces, assigned without synchronization. The formatting pushes the code far to the right, which makes it hard to check that each field names its own class.

I will replace each lookup with a class literal, for example FerrovDocument.class, FerrovDocument.Ferrov.class or FerrovDocument.Ferrov.Trem.QVag.class, and call getClassLoader() on it directly. A literal gives the same Class object that classForName would return for the matching binary name. So the loader, the type system name and every handle string stay the same, and each type still resolves to what it did before. I also considered keeping ClassLiterals but filling it with literals. That would keep the indirection and the shared mutable state for no gain, so I am dropping it from these fields. Writing one shared helper would also be overkill, since the expression is now a single line.

One case needs care. Using a class literal for the interface being initialized inside its own static initializer is fine, because the Class object already exists before the initializer runs. Each field must name its own interface and not its parent, and I will check each one. The doc comments that talk about lazy lookup, caching in ClassLiterals, or why '$' is needed no longer fit, so I will rewrite the ones on FerrovDocument, Ferrov and Vag to drop those claims. I will keep the comments about the handle string having to match an entry in the type system.

The ClassLiterals fields this file used (documentClass, ferrovClass, vagClass, serieClass, nVagClass, nSeqClass, tremClass, xPrefClass, dhTremClass, xOriClass, xDestClass, qVagClass) may now be unused. I still need to check whether anything else reads them, and whether ClassLiterals itself lives in this file or elsewhere, before deciding to remove them. Other generated interfaces in the same package may use the same pattern. That needs a look, but it is outside this change.

A test should load each of the twelve interfaces and assert that its `type` field is not null. Not null means resolveHandle found the handle in that type system. The test should also assert that the type's Java class matches the interface, for example that FerrovDocument.Ferrov.Vag.type.getJavaClass() is Vag. Parsing a small ferrov document and reading a vag's serie and a trem's qVag through the factories would show that the types still work end to end.